The "More" screen fragment carries dead code. Two colour values are read from resources in initUI and never used, and onClick stores the view id in a throwaway local before switching on it. This clutter should go without changing any behaviour, so the fragment reads cleanly and no longer triggers unused-variable warnings.

In initUI, colorB4 and colorLightBlack are fetched through getResources().getColor, which is deprecated, and nothing afterwards reads them. The text colour that does get applied comes from ContextCompat.getColor with R.color.black33. Both reads have no side effects, so I can drop them outright and leave the rest of initUI alone. In onClick, val only forwards view.getId() into the switch, so switching on the call directly is equivalent. The case labels, including the comment about the account row doing nothing while logged out, stay as they are.

The same cleanup applies to the unused exception string in Fragment_FAQService, the unused temporary list in Fragment_FAQChild and the intermediate view cast in Fragment_MyAccount. There is no new behaviour to test. A quick check is enough: the More screen still styles the service row and routes each option as before.